In the subscription detail screen, a client can have more than one record. Tapping a record that has a signed subscription picture and then a record with none leaves the first record's picture on screen. The second record looks as if it has a document it does not have, and staff can mistake one subscription's signed form for another's. When a record without a picture is chosen, the detail screen should show the empty placeholder image.

When a record is bound in SubscripDetailActivity, the picture is only touched if bookedProtocol is non-empty, through ImageUtil.showPicture into iv_pic. If it is empty, nothing resets iv_pic, so whatever the previous record loaded stays there. The flag is still set from the emptiness check, and the form fields are refilled, so only the image leaks from one record to the next. The fix is an else branch that sets iv_pic back to R.drawable.pic_small, the placeholder the view probably starts with. I'd rather reset in the same branch than clear the image before every bind. An unconditional clear would make the picture flash on the path that has a picture, and this keeps both cases side by side where the decision is made.

In the test I rename aDepositChosenAfterASubscriptionStartsFromAnEmptyForm to say what it now covers: a chosen record shows only its own fields and picture. After the existing submit, which leaves client 钱二 with two records (the first with a stored p.jpg, the new one with empty bookedProtocol), I reopen the detail screen and wait for ll_records to have two children. I click the first and wait until iv_pic's drawable is no longer built from pic_small. I then click the second, wait for et_room to read 1202, and assert that the drawable comes from pic_small again. That needs the ImageView import.